The order items screen does nothing yet. After a pickup order is placed, the confirmation links to the order's items, but that screen shows only its empty layout under the toolbar. Shoppers cannot see what they ordered, at what price, or how many items the order holds. Now that the screen is getting real logic, the checkout tests should prove it works end to end. Placing a pickup order and opening the order details from the confirmation should show the order's rows, including the product names, prices and the item count.

CheckoutTest has one pickup test today. It opens checkout from the cart, checks "Pickup" in radio_fulfillment_types, opens the slots and picks the first one, fills in the contact, continues, and checks "Pay when you get your order". It then taps btn_place_order and asserts three things: the result is an OrderConfirmationActivity, the order's status is "user_placed", and "$21.46" is visible. All of those steps are inline in that one test. OrderItemsActivity now loads order_items and orders/{id} and renders rows, so I want a second test that starts from the same placed order and goes one screen further.

Copying the whole checkout flow into a second test would be fragile. Instead I move it into a private helper, placePickupOrder, which returns whatever activity btn_place_order opens. The payment type becomes a parameter because it is the one step a future test is likely to vary. Both tests pass "Pay when you get your order" for now. The first test keeps its assertions exactly as they are, so its meaning does not change. The helper does no asserting of its own. The first caller checks the confirmation's activity type, so a failure still names the screen that was actually reached through AppHost.describe.

The new test opens R.id.order_details from the confirmation and asserts it lands on OrderItemsActivity. It then lays out the order_items RecyclerView before reading from it, because the adapter has to be attached and laid out first. It pins the adapter's count at 3 rows. It also checks that the visible texts include "Honeycrisp Apples", "$18.51" and "4 items". Those texts cover a row's product, a price, and the summary count. Four items across three rows tells me the count sums quantities rather than rows. That needs checking against the stubbed order data the host serves. The test also needs an import of java.util.List for the visible-texts list.